On the withdraw-to-bank screen, the amount field only limits decimal places after the user has tapped it once. An amount typed or pasted before that first tap, such as 5.555, goes through unfiltered. The amount should be restricted from the start so the submitted withdrawal never has more than two decimal places.

Right now `AddBlankActivity` attaches the `EditIn` input filter to `ed_addplank_name` inside the tap handler. The comment there even says the filter only governs what is typed after the first tap. So text that reaches the field before any tap, whether by `append` or some other input path, never passes through the filter. It then goes out to `doctorAccount/withdrawCash` as `changeAmount` unchecked. The fix is to look up the field and set the filter in `initView`, next to the other `findViewById` calls. Then it is active from the moment the view exists.

The tap-time assignment can stay, because setting the same filter again is harmless. I'll update its comment so it no longer claims the filter starts at the first tap. The 1004 server-error branch also needs `dismissProgressDialog()` before the toast, since otherwise the spinner probably stays up. The test will set up a stored login and a card extra, append "5.555" one character at a time without tapping, and click `tixian`. It will then assert that the request's `changeAmount` is "5.55".